The weather fragment's five included day views are set up with a layout reference, `R.layout.f1`, that does not match the `item_weather` layout their tags declare. Each included slot should point at the real `item_weather` layout so the bindings resolve against the correct view.

In the static setup, `sIncludes.setIncludes(20, ...)` registers five includes named "item_weather" in slots 21 to 25. Their layout id array, however, uses `co.seldarel.squadr.presentation.R.layout.f1` for every entry. That id has an unclear name and does not agree with the include tags. The data binding machinery probably uses these ids to choose and check the child binding, so a wrong id can break inflation of the included weather items or give them the wrong binding. The narrowest fix is to point all five entries at `R.layout.item_weather`. The tag names, slot indices 21–25 and parent index 20 stay as they are, and so does the comment that keeps id-only views in slots 26–32 below the 33 passed to mapBindings.

I still need to confirm that `item_weather` exists as a layout resource in the presentation module. I also need to check whether other code, such as `FragmentWeatherBinding` or other generated bindings, still refers to `f1`. A useful test inflates the fragment and asserts that all five included item bindings are non-null and of the item_weather binding type.